The boost result dialog code declares its image painters with a type named `exf`, a name that says nothing about what the value is. This covers the background image, the "more than double" badge and the "double" badge. Anyone reading or changing these dialogs has to dig to learn that each value is the painter that Compose's painter-resource loader returns. I want these local declarations to carry the real, recognisable painter type, so the dialog reads like ordinary Compose code and matches the rest of the UI code. Nothing about how the dialog draws or behaves should change.

In `BoostDialogs`, three locals hold the result of `PainterResources.painterResource`. They are `background` (from `dialog_boost_result_bg`) and the two `painterResource` locals in the `z` and non-`z` branches (from `dialog_boost_more_than_double` and `dialog_boost_double`). All three are typed `exf`, and it is unclear what that name is meant to convey. The background value goes straight into `eo2.H` as its first argument. From that usage, each value is plainly a Compose `Painter`, so the honest fix is to declare them as `androidx.compose.ui.graphics.painter.Painter` and add that import. Other screens are getting the same treatment at the same time, such as the delete icon in `ComposeContentLambda15` and the title image in `ComposeScreenLambda`, so the naming stays consistent across modules.

I considered typing the locals as `Object` to avoid touching the type question, but that throws away information and could break the call into `eo2.H`. Keeping `exf` leaves the readability problem in place. Declaring `Painter` is only valid if `painterResource` actually returns `Painter` or a subtype, and if `eo2.H` accepts a `Painter` as its first parameter. Both signatures still need a look before I rely on this. If `exf` is itself a distinct type rather than just an unclear label for `Painter`, the assignment would need a cast or the helper signatures would need adjusting too.

This is purely a declaration change. The replace-group keys, the remembered `ZoomLambda` instances and the flag arguments passed to `eo2.H` stay exactly as they are, so composition and recomposition behaviour should be identical. What needs pinning down is that the module still compiles. Beyond that, a screenshot or UI check should show the three boost dialog images rendering as before in both the `z` and non-`z` branches.